Local variable and parameter names across the codebase are misspelled or meaningless: forwordRequestUri in getForwardRequestUri, seperate, princial, obj, ck and similar. They make the code harder to read and search. They should read correctly and describe what they hold, with no change in behavior.

In CommonUtils.getForwardRequestUri, the local holding the URI is named forwordRequestUri. The method returns the javax.servlet.forward.request_uri attribute when it is set and request.getRequestURI() otherwise, then strips the context path with replaceFirst. The misspelling makes the name look unlike the method name, and a search for "forward" misses it. I rename it to forwardRequestUri everywhere in the method. That is only the declaration, the two assignments and the return. I leave the logic as it is, including the replaceFirst on the context path.

This is one case among many similar ones: seperate, princial, HttpStauts, javacript, and generic names like map, obj, string and ck. I fix them in the same way, as pure renames of locals and parameters. Javadoc @param tags have to match, and so do interface and implementation pairs such as ConfigIsmsService. No public method names change, so callers are not affected. Compiling and running the existing tests should be enough to confirm nothing changes.